The "My Hongbao" (red packet) screen has several rough edges. When an Alipay-binding request fails, nothing happens: the user gets no feedback at all. A failed list refresh can leave the pull-to-refresh control in a bad state because it is updated from a background callback. The suffix shown after the bound Alipay account appears no matter which view type is showing, though it should only appear for one of them. The contact service also needs to be available once the fragment is set up. Failures should be reported clearly, and the screen should stay consistent.

Right now the onError callback of the bind request has an empty body, so a failed bind is silent. I want it to tell the user what went wrong. That means posting to mHandler, since the callback may arrive off the main thread, and choosing a message based on SysUtil.isNetworkAvailable(). With no network it shows the existing aliwx_hongbao_query_hongbao_net_null string. Otherwise it shows aliyw_hongbao_bind_failed. I'll reuse these existing strings and not add new ones. One risk is that getActivity() could be null if the fragment has detached before the runnable runs. That still needs a look, but it matches how nearby code already builds its toasts.

In the list-loading onError, mPullToRefreshListView.onRefreshComplete(false, true) is called before the mHandler.post. It touches a view from whatever thread the callback uses. The rest of that handler already does its UI work inside the posted runnable, so I'll move the call in there too. That way the view is only touched on the handler's thread, and the order relative to the toast stays predictable.

When the account binding succeeds, m_aliwx_alipay_account_post is always made visible. It should only show when mType == 2, so I'll guard it with that check. For other types the suffix is simply not made visible here. Whether it needs an explicit GONE depends on its default in the layout, which I should check. Separately, contactService gets assigned from mUserContext.getIMCore().getContactService() before addListeners(), in case listener setup or later callbacks rely on it.

To test this, I'd simulate a bind failure both with the network off and with it on, and check which toast appears. I'd also check that the refresh spinner stops on error, and that the account suffix shows only when mType is 2.